If unpairing the MOGA controller throws, or the 10-second wait is interrupted, the device list never refreshes. The progress dialog then stays on screen with no way out. The list should refresh, and the dialog close, however the unpair ends.

The unpair runs on a background thread. It calls MogaFunctions.unpairController, sleeps for 10 * 1000 ms, and then posts queryBluetoothDevices to the UI thread; that refresh is also what dismisses _progressDlg. The post sits inside the try block. Any exception from the unpair, or from Thread.sleep being interrupted, jumps to the catch, which only prints the stack trace. The refresh is skipped and the dialog stays up for good.

I'm moving the runOnUiThread call out of the try, so it runs after the try/catch whether or not an exception was thrown. I could put it in a finally block instead, but catch only handles Exception, and an Error thrown on that path would still kill the thread. Placing it straight after the catch is enough for the cases that matter here. One side effect: if the wait is interrupted, the refresh happens early, before the 10 seconds are up. I accept that, and the comment above the thread should say so. A test should make unpairController throw and then check that queryBluetoothDevices still runs and the dialog is dismissed.